In GameScreen, some private helper names no longer say what the methods do. initGame sounds like it sets up the whole game, but the constructor has already loaded assets and sizes before calling it. It only sets up state. clearInput does more than clear, because it allocates the digits array. prepareShapes builds the choices offered to the player. I want these renamed to match their jobs so the constructor's fixed order is easier to follow.

Today the three-argument GameScreen constructor sets global settings and a fresh Random first. It then loads common sprites, runs a nested switch on category and game for per-game assets, and computes board size and centre, with footerY at 173 and selected set to -1. It finishes by calling initGame. In two of the switch branches it also calls prepareShapes after loadFrames, even if loadFrames threw and shapeSprites is still null. The digit-entry helper clearInput zeroes digitCount, empties inputText and allocates digits. That is why it has to run before readDigitKey.

The names are the problem. initGame suggests it sets up the entire game, when all it does is set state once everything else is loaded. clearInput hides the fact that it allocates. prepareShapes describes its input rather than its result, which is building the choices. I'll rename these to setupState, resetInput and buildChoices. I won't add comments to the old names instead, because callers read the name and not the Javadoc. I'll also update the class comment, the constructor Javadoc and the no-argument constructor's note so they still describe the ordering: setupState runs last, resetInput runs before readDigitKey, and the default constructor never calls setupState.

These are private methods, so the call sites are all in this class. I still need to find every call to clearInput and prepareShapes elsewhere in the file, and check any other files that mention the old names in comments. Behaviour should not change. A test should build a screen for a few category and game pairs and check that the resulting state and digit input still match what they were before the rename.